On the jobs list screen, a failed page load leaves the loading spinner spinning forever. A non-successful HTTP reply gives the user no message at all, and a network failure shows a toast but leaves the spinner up. Repeated scrolling to the end can also fire overlapping requests for the same page. Failures should be visible and should clear the spinner, and only one page request should be in flight at a time.

Right now the page-loading method returns early only when nextPageToken is null. Otherwise it shows binding.spinKit and enqueues the request. In onResponse the spinner is hidden only inside the success branch. A non-successful response falls through silently. onFailure shows a toast with t.getMessage() but never hides the spinner. So every error path leaves the spinner up. Nothing stops a second call, probably from a scroll listener, from enqueuing the same page again while the first is pending. That could append duplicate posts.

Instead of adding a separate loading flag, I'll use the spinner's visibility as the in-flight marker, since it is set just before the request goes out. For that to work, every path has to hide it again. That covers the success branch, a new else branch that shows "Error " plus response.code(), and onFailure. Otherwise, once one request fails, paging is blocked for good. The token stays untouched on failure, so a later scroll retries the same page. The exams, blog and search screens need the same treatment. Tests should check that an HTTP 500 and a refused connection each produce a toast naming the error and leave the spinner GONE.